The account SDK uses Java 8 lambdas and method references, for example `listener::callback` in the LdBit callback. That blocks building it for targets or toolchains that lack Java 8 language support. The code should compile at a pre-lambda source level, and its callback behaviour must stay exactly the same.

In `LdBitCallback.onResponse`, the code parses the response with `result.read(response, "ldbit")`. It then passes `listener::callback` to `owner.handleCheckResult`, which needs a `RequestListener`. That method reference is Java 8 syntax. The same pattern shows up in the other response callbacks, in `DefaultSdkApi`'s init, click and login handlers, and in `GameSDKAndroid`'s `runOnUiThread` call. So the whole SDK has to move away from lambdas together. Fixing one file would not let the module build at an older language level.

Here I replace the method reference with an anonymous `RequestListener` whose `callback(int, String)` forwards straight to `listener.callback(code, msg)`. That needs an explicit import of `RequestListener`. I considered adding a shared adapter class, but it wouldn't fit the varied listener signatures, some of which pass extra nulls. Inline anonymous classes are the most direct match. `listener` is a field, so capture rules don't get in the way. A test should check that a failed check still reaches `LdBitListener` with the same code and message, and that the handler returns early.